LabelContentView reads its label and content attributes through a hand-kept attribute array and bare positions 0 and 1. If the declared attributes are reordered or extended, the view quietly shows the wrong text. It should read them by name from the generated resources.

Right now LabelContentView calls obtainStyledAttributes with StyleableAttrs.LabelContentView, then reads getString(0) as the label and getString(1) as the content. The content becomes a hint that shows only while setText leaves the content empty. That works only while the order of StyleableAttrs matches the declare-styleable order, and nothing enforces it. CounterInputLayout has the same weakness with its indices 0, 1 and 2, so I am moving both views onto R.styleable at once.

The fix is to pass R.styleable.LabelContentView and read R.styleable.LabelContentView_label and R.styleable.LabelContentView_labelContent. The resource compiler then keeps the indices in step. Once neither view uses the StyleableAttrs import, I drop it. I still need to check whether anything else references StyleableAttrs before deleting it. A test should inflate the view from XML with both attributes set and check that the label text and the content hint land in the right TextViews.